Null-parameter checks in FeedDataSourceFactory, and in many other classes, go through an unclear helper, kotlin.w.c.l. Its g and e calls say nothing about their purpose. Point these checks at the standard Kotlin runtime intrinsics so the intent is readable and behaviour stays the same.

Today the FeedDataSourceFactory constructor checks its two parameters, context and feedFactory, with l.g from kotlin.w.c.l before it stores them in lifecycleOwner and feedFactory. That helper name is unclear, and a reader has to guess that it is a non-null parameter check. The standard runtime offers the same check as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Swapping the import and the two calls keeps the parameter names and the order of checks, and makes the meaning obvious. I am not adding my own null-check utility, because the Kotlin runtime already provides this one.

The same swap is needed everywhere else the old helper appears: the other data source factories, adapters, Result, SingletonHolder and so on. SingletonHolder also uses l.e, which becomes Intrinsics.checkNotNull. Files that used the fully qualified form need the new import added. A test should confirm that passing null for context or feedFactory still throws, and that the message names the same parameter.